The confirm dialog content (a message above a primary and a secondary button) is out of step with the shared button composables: its calls use parameter names and an extra positional argument those helpers do not take, and its two handlers are typed as dedicated action types instead of plain callbacks. I want it to compile against the current helpers and to accept ordinary no-argument lambdas for both buttons.

Today ConfirmDialogContent takes firstHandler as ConfirmPositiveAction, imported from app.dialog3, and secondHandler as ConfirmNegativeAction. It then calls primaryButton with title, textSize, paddingValues and a bare positional false, and BoldTextButton with title and textSize. The shared helpers are being settled on text, fontSize and padding for primaryButton, and text, fontSize and paddingValues for BoldTextButton, which is becoming the name of the padded text-button overload. The sibling dialogs are dropping their own positional false from primaryButton in the same way, so that argument has no parameter to go to. I align both calls to those names and drop the false. For the handlers I switch to () -> Unit. The onClick lambdas already just call firstHandler() and secondHandler(), and the other dialogs pass plain Function0 callbacks, so a bare function type needs no wrapper. The ConfirmPositiveAction import then goes away. Where ConfirmNegativeAction came from is unclear. I still need to check whether either action type is used anywhere else before deciding whether it can go.

Every constructor call site of ConfirmDialogContent has to pass lambdas now. I should look at each one. The shared label_button_text size and the 16 dp bottom and top paddings stay as they are. A test should show that clicking the primary button runs firstHandler exactly once and the bold button runs secondHandler, and that neither runs during composition.